The moon phase screen's code carries leftover clutter that makes it harder to read and maintain. Where the current date and time are formatted, a second Date copy is built only to print the time. The Sun's mean anomaly goes through a pointless intermediate variable. The illumination calculation computes a sign of the elongation that nothing ever uses. I'd like this dead and redundant code gone so the astronomy routines read cleanly. The displayed text, the moon image and the phase numbers must stay exactly the same.

Right now the display code makes `date` with `new Date()`, then makes `dt` as `new Date(date.getTime())`. That is just a copy of the same instant, and it is used only for the `HH:mm:ss` part of the text. In `moon_position`, the mean anomaly is stored in `tmp` and then copied straight into `Msun` before the single `+= 360` adjustment. In the illumination routine, after `d = lambda_moon - lambda_sun`, a three-way branch sets `sgn` to -1, 0 or 1. Nothing in that routine reads `sgn` afterwards; I should confirm with a quick search of the method. The illumination comes from `(1 - cos d) / 2`, and the comment next to it notes that this works for any d, so the sign is not needed.

So the fix is just to delete things. I format the time from `date` directly. `dt` holds the same millisecond value and `SimpleDateFormat` only reads that value, so the output can't change. I initialize `Msun` straight from the `0.985647332099*jdc-3.762863` expression and keep the existing `< 0` check. I drop `sgn` and its branches completely. I could turn `sgn` into `Math.signum`, but there is no caller for it, so a shorter unused line is still dead code. I leave the existing comments in place, because they describe `Msun` being used only inside sin and why the cosine formula needs no reduction, and both still hold.

Nothing outside these methods should need changes. A useful check is to compare the output for fixed `jdc` inputs before and after: `moon_position`, the illumination value, `moon_age` and `moon_phase_string` should all return identical numbers. The formatted time string should also match for a fixed Date.